The More menu has no way to reach the broker's products: its market data and service subscriptions. Users who are allowed products need a menu entry that opens the products screen, with the catalogue, active products and request history, so they can browse and subscribe from inside the app.

Today createMenuList in MenuPresenter builds a fixed list of static menu items, starting with positions and then news, time and sales, the event log, and so on. Each item wraps a router call. The router now has showProducts. A new MenuProducts static entry exists that shows itself only when the account rules allow products, and it has no badge. Nothing in the presenter uses either of these yet. I only need to import MenuProducts and add it to the list with a lambda that calls router.showProducts().

I put it right after MenuPositions so it sits with the trading items, ahead of news. I don't filter by visibility in the presenter, because MenuProducts.isVisible already checks the account rules and returns false when the rules are null. That matches how the other items handle their own visibility. A test should check two things. The entry appears at that position when getAllowProducts is true and is hidden otherwise. Pressing it triggers showProducts.